The SD card state codes are written as bare numbers across the camera handlers, such as 2 for an unplugged card. Readers have to guess what each value means, and the handlers can drift apart. The unplug handling in the event command handler should use the shared, named SD card states that `DeviceStatus` provides.

When `STORAGEMNG_DEV_UNPLUGED` arrives, `EventCommandHandler` sets `device.status.sdcardState = 2` before it handles recording. If `device.recordInfo.isStarted` is true, it stops the recording locally. Otherwise it posts the bus message. The literal 2 means "unplugged" only by convention. The same convention is repeated in the GoPlus listener, `EventHandler2`, and the Mstar UDP handler, which later compares against it. If those copies disagree, the comparisons quietly break. So I want every writer to use the same named unplugged state on `DeviceStatus`, and I will update the sibling handlers to match.

The named value must equal 2. Other code still reads the raw number, for example the Mstar handler's "OFF"-to-2 assignment. I still need to check how the named state is defined on `DeviceStatus`. This file gains only the `DeviceStatus` import and the one assignment. The ordering before the recording check stays as it is. A test should fire the unplug event and assert two things: `sdcardState` equals the unplugged state, which is numerically 2, and the two recording branches behave as they do now.